The user module's screens look up their layouts, strings, drawables and view ids through a hand-maintained `UserResource` holder, using nested groups such as `StringId`, `LayoutId`, `DrawableId`, `IdRes` and `ViewId`. It is an extra layer that has to be kept in step with the real resources. The classes also spell references inconsistently: some import nested classes, others qualify through `UserResource`. The user module's classes, including the mailbox-binding screen, should refer to their resources directly through the module's generated resource class. That way there is one standard way to reference resources, and nothing parallel to keep in sync.

Right now `UserBindMailboxActivity` gets every resource through `UserResource`. The title string `str_user_bind_mailbox`, the layout `user_bind_mailbox_layout` and the back arrow `theme_left_back` come from it. So do the four views found in `initViews`: the mailbox edit, the code edit, the send-code button and the submit button. The send-code button also drives a `ResendCountDownTimer`, which runs 60 seconds in one-second ticks. None of that behaviour depends on where the integer ids come from. The problem is only the indirection. `UserResource` duplicates what the build already generates, and other classes in the module reach it in different styles.

I'll switch each reference to the module's own `R` class (`R.string`, `R.layout`, `R.drawable`, `R.id`) and import `com.belderix.schedule.user.R` in place of `UserResource`. I could keep `UserResource` and just tidy its use, but then the duplicate table still has to be maintained. Going to `R` directly removes that need. The same swap has to happen in `UserSettingActivity`, `UserEditActivity`, `UserAboutProblemFragment` and the rest of the module. Only once no caller is left can `UserResource` be deleted, and whether anything else still uses it needs a check.

One thing to watch is whether every name used through `UserResource` really exists under the same name in `R`. Misspelled-looking ids like `user_adbout_problem_text` and `str_user_adbout_problems` have to match the resource files exactly. `theme_left_back` may come from a theme dependency, so it must be visible through this module's `R`. A compile of the module is the main check. A quick instrumented test should open this activity and confirm the four views are found and the title text shows up.